The heart rate chart that draws missing samples as zero breaks on a day whose stored values contain a blank entry, such as "70,,80". The empty item is parsed as a number and fails, so the chart does not come up. A blank should count as a gap, like other invalid samples. Also, when a 0 sample comes before the first real reading, the minimum in the title should be 0, not that reading.

In this chart the heart rate value array is split on commas, and each slot within range goes straight to Integer.valueOf. A doubled comma gives an empty string, and that throws. I will guard the per-sample check so an empty value[i] is treated like a missing slot. The band screen's average loop needs the same guard so "70,,80" gives 75 there too. The chart title for that input should read average 75, max 80, min 70.

The minimum is a separate problem. When count reaches 1, the first valid sample sets both max and min. Zeros seem to go into xData as drawn points, probably from a branch for invalid samples that I still need to check. So a zero before the first valid sample ends up overwritten by that sample. The same happens in the two per-date branches when dateCount is 1. Changing the shared max/min update would disturb the other branches, so I will only change the first assignment. If xData already has a ",0," entry, with a leading comma added so the first item also matches, min starts at 0. Whether a zero after the first valid sample already pulls min down also needs a check. A test with "0,70,80" should expect average 75, max 80 and min 0.